The binding classes type their callback variables, such as onRetry on PlpBinding2, with several different ActionCallback types spread across unrelated packages. Kotlin lambdas from the view models cannot be passed to these setters directly. The callbacks should accept plain Kotlin no-argument lambdas returning Unit.

Right now PlpBinding2 declares its onRetry field and its abstract setOnRetry with app.callbacks.ActionCallback<kotlin.Unit>. Its sibling bindings use functions.ActionCallback, callbacks.ActionCallback, or callback types parameterised with kotlin.v_2, which is unclear. Because these are all separate interface types, a Kotlin () -> Unit cannot go into setOnRetry without an adapter. Kotlin already compiles such lambdas to kotlin.jvm.functions.Function0<kotlin.Unit>. Typing the field and the setter with that standard interface lets callers pass a lambda directly. It also removes the need to pick a consolidated ActionCallback from one of the existing packages.

This is an abstract base, so every concrete subclass that overrides setOnRetry must switch its signature to match, or compilation fails. Every place that invokes the stored callback also has to use the Function0 type. The other bindings (RetryActionBinding, ErrorStateBinding, TextActionBinding, ConfirmActionBinding and PlpBinding) should move the same way for consistency. A null onRetry should keep doing nothing. A test should check that a Kotlin lambda passed to setOnRetry runs when a retry is triggered.